The script runner reads its script text with its own hand-written copy-and-close loop, and other classes that read whole files as UTF-8 text carry their own slightly different versions of the same job. I want one shared way to read a whole stream as UTF-8 text that always closes the stream. The script runner should use it, and should behave exactly as before. The runner's UI-thread callbacks should also be written in the form the rest of the code uses for them, not as lambdas.

Right now readText in ScriptRunner opens either a content URI through the ContentResolver or a plain FileInputStream. It copies the bytes into a ByteArrayOutputStream in 4096-byte chunks and decodes them as UTF-8. Its finally block closes the stream with closeQuietly. Any exception is logged as a warning and gives null. The same pattern, with small differences such as a DataInputStream sized from the file length, probably exists elsewhere. A single helper in AppUtilities that reads until read returns nothing more, decodes as UTF-8 and closes the stream in its own finally block means ScriptRunner only has to choose the stream and pass it on.

Some edge cases still need a check. If opening the stream throws, no stream exists, so nothing is left open, and the outer catch still logs and returns null. If openInputStream returns null, the helper fails on the read. That is still caught here and turns into null, but I should check that closeQuietly accepts null. The old finally block already called it with a possibly null stream, so it probably does. The loop condition stays "> 0", so reading behaves as before apart from the buffer size.

For setLocal and end, I am replacing the lambdas with anonymous Runnable classes that do the same work. The probable reason is that the build setup handles plain inner classes more predictably, and TimeoutTask gets the same treatment. The captured name, value, ok and message parameters are never reassigned, so capture still works. Tests should check three things. A file path and a content URI both come back as correct UTF-8 text, and a missing file gives null. setLocal adds a "%" prefix only when the name lacks one. end reports to the callback only once, even when it is called twice.